Chat rows are recycled while scrolling, and sometimes a row shows the wrong sender name or time, or the wrong icons. This happens when a user lookup finishes after the row has already been given a different message. It also happens when filling a row fails partway and the row keeps the previous message's leftovers. Each row must only ever show data for the message it currently holds.

The row-binding method in ChatItemView hands the content to body and then calls setTa. setTa calls UserItem.retrieve with a callback, and when showName is set the callback writes the shown name plus the relative time into time, and probably sets up the icons. The lookup may finish late. By then the same view may have been rebound to another ChatContent, and the old callback still writes over the new row. I'll keep a field, current, set at the top of the binding method. In the callback I'll return early when current is not the chatContent that was captured. Comparing references is enough, because every bind passes its own content object. A token counter would also work, but it adds nothing here. Cancelling the retrieve would need changes in UserItem, which I'd rather not make.

Separately, both catch blocks for Error and Exception are empty. A failure during binding leaves a reused row showing stale time text and stale icons. In both catches I'll reset the row: empty time, and set leftIcon and rightIcon to INVISIBLE rather than GONE, so the layout keeps its spacing. A test should bind a view to message A with a delayed lookup, rebind it to B, then finish A's lookup and check that B's text and icons are intact. It should also check that a bind which throws leaves an empty time and invisible icons.